The power API methods on IPowerStorage, IGenerator and ItemPowerStorage use meaningless parameter names like slot, i, k and shiftY. Anyone implementing these interfaces cannot tell what each argument means. The parameters need descriptive names that say what each value represents.

Right now IPowerStorage declares getPowerIncrease(int slot, int i), getPowerDecrease(int slot, int i), getPowerAmountStored(int i) and getPowerStored(int shiftY, int k, int i). ItemPowerStorage mirrors these. Its bodies just return 0 or do nothing, so they give no hint about what the arguments mean. IGenerator has the same problem, plus an inconsistent capital in Slot and a getGenerator parameter with the same name as the method. I'll rename the parameters to powerInput, powerIncrease, powerDecrease, powerStored and powerOutput, matching the method names.

Java parameter names don't affect signatures or overriding, so this is purely a readability change. It doesn't touch behaviour or callers. I still keep the interfaces and ItemPowerStorage consistent so that hovering an override shows the same names. Other implementers of these interfaces probably deserve the same rename, and I still need to check them. There's nothing behavioural to test beyond confirming the project compiles.